Several private helpers in the Actor class still have placeholder parameter and local names: paramInt1..4, paramActor, i, j, s. These are trackGapTo, drive, setAnimFrame, minWorldX, separationPush and firePending. Readers have to trace call sites to learn what each argument means, such as which value is the animation index and which is the frame number, or which int is x and which is the base y. Give these parameters and locals meaningful names, and bring the doc comment on separationPush in line with them. Behaviour must not change at all.

The helpers in question are small, but the names hide their intent. setAnimFrame takes four ints. From its body, the first indexes animFrameStart to pick an animation and is stored into animState. The second is reduced modulo the animation's frame count. The third and fourth are written straight into posX and posY. So they are an animation id, a frame number, x and y. Inside it, s is the first frame offset for that animation and i is the frame count; a zero count skips the frame update. drive takes an x and a base y that gets aiTimer added before drawing. firePending takes the x and y it forwards to drawCropped. trackGapTo and separationPush each take another Actor. minWorldX combines a lane count decoded from trackMeta with a left edge derived from trackInfo[8].

Nothing here is broken. The need is readability. Placeholder names force a reader to reverse-engineer argument order every time, and that is exactly how swapped arguments slip in. I will rename to anim, frameNumber, x, y, first, frameCount, other, baseY, lanes, leftEdge, gap and step. Each name describes what the value is, taken from how the body uses it. I considered also tidying expressions like "first + frame << 1". I will leave every expression structurally identical. That keeps this a pure rename, and precedence stays exactly as before: shift binds looser than addition, so the index is (first + frame) * 2 either way.

Since these are parameter and local renames inside private methods, no call site changes. Java passes by position, so callers elsewhere in the class are unaffected. The local y in drive already exists, so the second parameter cannot also be y. That is why I choose baseY, which also makes clear the value is adjusted before use. firePending is static and its parameters do not shadow any fields it uses, so x and y are fine there. In setAnimFrame the parameters x and y do not clash with fields either, because fields are accessed through this.posX and this.posY. The doc comment on separationPush mentions paramActor twice and needs updating to other, or it becomes stale. The comment above setAnimFrame describes behaviour, not names, so it can stay.

The edge cases to preserve are mostly about types and arithmetic. first stays declared as short, matching the array element type. frameCount stays int, computed as the difference of two shorts. The modulo still runs only when frameCount is nonzero, so there is no division by zero. The separationPush thresholds of -200 and 200 and the ±10 steps are untouched, including the side effect of snapping worldX to other.worldX in the middle band.

Nothing else in the file needs to change. I should still run a quick search for any reflection or string references to these parameter names. They are unlikely for private methods, but it costs nothing to confirm.

For testing, the value is in proving equivalence. A test can call setAnimFrame through whatever public path drives it, with frame numbers above the frame count to check wraparound. It can also check an empty animation to confirm only posX and posY move. For separationPush, gaps just inside and just outside ±200 should give 10, -10, or 0 with worldX snapped. minWorldX should give identical results for each lane value 0 through 3. Byte-for-byte identical rendering output from drive before and after the rename is the strongest check.